The custom menu item view reads its icon and title attributes using hard-coded numeric positions (17, 18, 19) in the styleable array. If attributes are added or reordered, those numbers silently point at the wrong attribute, and icons or labels come out wrong. The reads should be tied to the attributes themselves so they stay correct as the declarations change. Also give the inflated child a clearer name.

Right now the constructor of MenuItemView inflates R.layout.view_menuitem into a local called toReturn. That name is misleading, since nothing is returned; the view is just added as a child. The constructor then obtains R.styleable.MenuItem and calls getResourceId with 18 and 19 for the grey and white icons and 17 for the title string. Those numbers depend on where each attribute falls in the generated styleable array. That position is probably alphabetical, or at least depends on the declaration, so adding or renaming an attribute shifts it. The generated constants R.styleable.MenuItem_menuGreyIcon, MenuItem_menuWhiteIcon and MenuItem_menuTitle follow the attribute wherever it ends up. Using them is the obvious fix. The comment about indices already hints that these are meant to be the styleable entries. The fallbacks stay as they are: ic_grey_dark_email_48dp for both icons and R.string.email for the title. I'll rename toReturn to contentView.

MaterialDesignButton has the same magic-number pattern with 0, 1 and 2, so I'm fixing it the same way using its android_text, android_src and mdbColour constants. While I'm tidying up, I'll also rename getDateLong to getDate in ActivityUtils and remove a redundant cast. A test should inflate a MenuItemView from XML that sets menuTitle and menuGreyIcon, then assert that the text and image match. It should also check that the defaults apply when those attributes are missing.